Several fund and market screens configure their pull-to-refresh layout through opaque single-letter calls like b(false), h(true), a(listener) and d(). Nobody can tell what these do without looking them up. The calls should read as what they mean, so the refresh behaviour is clear and safe to edit.

In TradeFundIncomeDetailFragment the SmartRefreshLayout is set up with b(false), h(true) and a(OnRefreshListener), and showIncomeList stops the spinner with d(). From how they are used, these probably mean: turn off load-more, turn on refresh, attach the refresh listener, and end the refresh. I plan to use the descriptive methods instead: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, and finishRefresh. Behaviour should not change. The pull still calls requestData, and finishRefresh still runs before the null check, so a null list stops the spinner and keeps the current rows.

The same short calls appear in the market close-day, notices, manage-rate, redeem/subscribe rule, detail data, TradeFundFragment and US pre/after-market screens, and probably in more places. I'll change all of them together so the names match everywhere. I'll keep the OnRefreshListener cast, because it picks the listener overload. A test should check that a pull calls requestData once and that a null result still ends the refresh.